On the product sort screen, cancelling or leaving when nothing has been reordered should close the screen right away. Today the unchanged check gives a wrong answer, so the user can be prompted or blocked even after making no changes. Leaving an untouched sort screen should be frictionless.

In both the back-handling path and the cancel path, the activity copies mData1 and mData2 into the arrays dts and dts1. It then sorts both and compares them with Arrays.equals, and calls finish() only when they match. The bug is that Arrays.sort is called twice on dts and never on dts1. So dts1 keeps its original order, and the equality check compares a sorted array against an unsorted one. Whenever dts1 is not already in sorted order, the screen takes the else branch even though nothing has changed.

The fix is to sort dts1 in each of the two places. I am keeping the existing sort-then-compare approach. Sorting both sides means this check only asks whether the two lists hold the same elements, not the same order. I also need to check how ReturnDataBean implements compareTo and equals, because both Arrays.sort and Arrays.equals depend on them. A test should open the sort screen, tap cancel without reordering, and assert that the activity finishes at once. It should also reorder an item, confirm, and verify the new order is saved.